TypedHolder takes part in loading through the interface S0.i_2, with callbacks named k, p, r and s. It passes loadables as k_2 and returns E1.f_2 and n_2.d / n_2.e as retry decisions. These names say nothing. Anyone reading the session's error path, such as the three-retry rule for a BindException, has to trace opaque symbols to know what a callback means or what it returns. I want this class wired to the real Media3 Loader callback contract, with readable callback names and retry decisions, and no change in how any kind behaves.

Right now TypedHolder implements S0.i_2 next to many other listener interfaces. It overrides four methods. The first is k(k_2, long, long, boolean), which runs when a load is cancelled and switches on kind with a case 26. The second is p(k_2, long, long, IOException, int), which returns an E1.f_2. The third is r(k_2, long, long) for completion, and the last is s(k_2, long, long, int) for start. In p, case 26 checks for a BindException cause and returns n_2.d while session.P++ < 3. Any other error is wrapped into session.G as a D0.a_2 built from the data loadable's address, and the method returns n_2.e. The default branch also returns n_2.e. The private helpers onChunkStart and onChunkEnd take k_2 as well.

The signatures match androidx.media3.exoplayer.upstream.Loader's Callback exactly. onLoadCanceled takes a loadable, two longs and a released flag. onLoadError takes a loadable, two longs, an IOException and an error count, and returns a LoadErrorAction. onLoadCompleted takes a loadable and two longs. onLoadStarted takes the same plus a retry count. n_2.d and n_2.e line up with Loader.RETRY and Loader.DONT_RETRY, judging by how p uses them: the BindException retry path returns the first, and giving up returns the second. So I can import Loader and use Loader.Callback, Loader.Loadable, Loader.LoadErrorAction, Loader.RETRY and Loader.DONT_RETRY directly. S0.k_2 and S0.n_2 are no longer needed.

I could keep the S0 aliases and only add comments. That leaves two parallel vocabularies, though, and the javadoc on p already has to explain "n_2.d (three retries)". Using the library's types means the @Override annotations get checked against the real interface. If any signature is wrong, the compiler will say so.

The method bodies stay as they are. The retry bound is untouched: P is checked before it is incremented, so it retries while P is 0, 1 or 2, and the fourth failure falls through to DONT_RETRY. The default branch still reads z_2's A and b and returns DONT_RETRY. I'll update the javadoc on onLoadError to refer to Loader.RETRY. The parameter names elapsedMs, durationMs, released, errorCount and retryCount already fit the Loader contract.

Other places need a look. Any code that calls k, p, r or s on TypedHolder, or that builds a Loader with it as the callback, has to use the new names. Code that compares results against n_2.d or n_2.e, and the data loadable cast inside case 26, need checking too. If S0.i_2, k_2 and n_2 are really the Loader types under other names, their remaining users elsewhere should probably move over as well, and other changed files likely handle that. I also need to confirm that onLoadStarted exists on Loader.Callback in the Media3 version in use. Since it carries @Override, compilation will tell.

A test should pin the retry rule. With kind 26 and a BindException cause, onLoadError returns Loader.RETRY on the first three calls and Loader.DONT_RETRY on the fourth, and P ends at 4. A non-bind IOException sets session.G and returns DONT_RETRY. Because N is checked first, the path where N is false stores the error in F and returns DONT_RETRY without touching P. The default kind returns DONT_RETRY as well.